The photo taken with the camera is lost when Android ends the shoot screen while the camera app is in front. That happens often on low-memory phones. When the user comes back, the screen no longer knows where the camera wrote the photo, so the upload screen never opens. Opening the upload screen with an image the media store has no record of also needs to keep working. The walkthrough-then-camera flow should survive that recreation so users do not have to take the picture again.

ShootActivity keeps the media store entry it passes to the camera through EXTRA_OUTPUT in mCapturedImageURI, a plain field. If the system destroys the activity while the camera runs, the new instance starts with that field empty. The result for request code 2 then has nothing to resolve. The fix belongs in ShootActivity: write mCapturedImageURI into the saved state under PARAM_OUTPUT_PATH_CAMERA in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I use the saved-instance bundle rather than a shared preference because the value only matters to this one task. While I'm in there, a cancelled capture should delete the empty entry, and getRealPathFromURI should close its cursor with try-with-resources.

The test has to reproduce the recreation. shootScreen() only hands back the activity, and I need the ActivityController so I can call recreate(). So the test sets the first_time_open preference itself and then builds the activity with the controller. It fakes the camera writing to the EXTRA_OUTPUT URI, swaps in the recreated activity, and delivers RESULT_OK to that new instance. ShootResultActivity must still be started with the photo's path.

I also want to cover one more case: ShootResultActivity started with a gallery URI that has no media store row, built here with id 78. It must not finish right away. How it resolves that URI probably still needs a look. The walkthrough and gallery assertions in the test should keep passing as before.